The overflow-menu selection listener is written against an unreadable interface (`g.a`, with two methods both named `a`). That makes it hard to see which callback handles item selection. It should implement the AppCompat menu callback under its real names, so the menu wiring in the main screen can be read and maintained.

Right now the listener implements `g.a` from the `d.b.p.j` package. One overload `a(g)` does nothing. The other, `a(g, MenuItem)`, stores the item id on `activity.selectedMenuItemId`, using 0 when the item is null, and then calls `MainActivity.applySelectedMenuItem`. These are the shapes of AppCompat's `MenuBuilder.Callback`, whose methods are `onMenuModeChange` and `onMenuItemSelected`. The main activity already imports `androidx.appcompat.view.menu.MenuBuilder` and `MenuPopupHelper`, so I'll use that type directly and rename both overrides. The bodies stay as they are, including the null-item-to-0 behaviour.

Anything that calls `setCallback` with this listener still needs a look to confirm it passes an AppCompat `MenuBuilder`. A test should check that selecting an item records its id before the selection is applied. It should also check that a null item records 0.